The status helpers that show loading and other status content inside a fragment's view crash with a NullPointerException when that view has no `status_layout` child. Screens that don't include the status container should simply skip showing the status UI instead of crashing. The existing guard for an unset layout id should keep working as it does now.

In StatusUiHelper, `showFragmentLoadingInViewAt` and three sibling methods each call `view.findViewById(R.id.status_layout)` and then check `status.getId() <= 0`. `findViewById` returns null when the view hierarchy has no such child, so any caller passing a view without that container dies with an NPE on `getId()`. The existing check was meant to stop early when the layout isn't set up, but it never handles the case where the child is missing entirely.

The smallest fix is to fold a null test into each of the four guards, so the methods become `status == null || status.getId() <= 0`. A missing container then takes the same early return, and in the three methods that already log through `Logger2.error` it logs the same message. I'm not adding a separate log branch or throwing, because callers rely on these helpers failing quietly. Tests should pass a view without `status_layout` to each method and check that it returns without crashing and without starting a fragment transaction. A view that does contain the container should behave exactly as before.